The PvP end-to-end test for a second player at level 15 covers the arena seat and the PK contest, but it leaves two paths untested. It never checks what happens when he tries to buy the ticket for his own band's arena on the first tab, which costs 15 tokens that a new player does not have. After a challenge by id, it also never checks that the result screen names the opponent who was fought. Both paths should be covered so that a regression in either is caught.

Right now the test has the second player open the arena of his level band (form 67) and confirm that "Alpha" sits in defaultNames[10]. Then it goes straight to the PK contest. Later it challenges by id and, back in form 124, checks only that the result box (118) carries STR_SYSTEM_PK_WIN or STR_SYSTEM_PK_LOSE and that counters2[41] is 1. Nothing checks the cost of the arena ticket, and nothing checks that the result refers to the first player and not some leftover opponent.

In the arena I want to step to the second page, where the first card covers levels 11 to 15, which is his band, and tap it on the first tab. The expected result is a box 152 with STR_SYSTEM_ATTACK_HIT_TICKET and GameCanvas.coinCount at 15, meaning the price shown is 15 tokens. Confirming should then bring up box 163, which is probably the "not enough tokens" message. A fresh player has no tokens, so this path is deterministic. After that the test closes the box and carries on to the PK contest exactly as before. The tap coordinates have to match the current layout, and the dismissal tap has to land the player back where the existing tap at (272, 68) expects to be, so the rest of the flow is not disturbed.

For the challenge result, I plan to assert that itemLabels[0] is "Alpha". That pins down that the client names the opponent the server actually fought, while staying neutral on whether the result was a win or a loss, since that outcome is up to the server. The class comment needs updating to describe both checks. Other files may be what makes these screens behave this way, and that still needs a look.